The activities that set up Qiniu uploads currently construct the uploader by spelling out the full package path of the server settings class inline. This is noisy and inconsistent with how other classes are referenced. Tidy this up so the upload setup reads like the rest of the file.

Right now the profile screen's initQiNiu builds its UploadManager from net.selnolin.iyunbeispeed.netutils.ServerSetting.uploadConfig(), written out with the full package path. Every other class the activity uses, such as the custom views, the presenter and BaseActivity, comes in through an import. Nothing about behaviour is wrong. It is a readability and consistency issue, and the same inline form appears in the evaluate and main activities too.

The fix is to import ServerSetting and call ServerSetting.uploadConfig() directly. Behaviour stays identical, since the same static method is called and the same config object is produced. I'll apply the same edit in EvaluateActivity and MainActivity so all three initQiNiu methods match. ServerSetting is also being used elsewhere now for rewriting media URLs, so the import is becoming the normal way to reach it. I should probably check that no other class named ServerSetting is already imported in these files, to avoid a name clash. No new test is needed beyond the build compiling and uploads still working.